ViewModelOwnerProvider in the market UI package extends and implements types with unclear short names (j_2, a_2) and overrides an opaque d() method. It should be expressed in standard Kotlin function and lambda types so its purpose is readable and it works with the surrounding providers.

Right now the class extends j_2, implements a_2, holds an a_2 provider, and its d() calls provider.d() and casts the result to ViewModelStoreOwner. From the way it is used, a_2 probably means a zero-argument function, j_2 probably means the lambda base class, and d() probably means invoke. The sibling providers in app.market are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same way. If this one stays on a_2, it would no longer fit as the Function0 they pass around.

So I replace the imports, make the class extend Lambda and implement Function0, type the field and constructor parameter as Function0, and rename the override to invoke(). The body stays the same: it calls provider.invoke() and casts the result to ViewModelStoreOwner. A non-owner value still throws ClassCastException. The super(0) arity also stays. A test should check that an owner passes through unchanged and that any other value throws ClassCastException.